When the map builder places or removes locs and walls, nothing happens to collision. The CollisionMap methods it calls (addObject, addWall, clearSolid, flagSolid, removeObject, removeWall) have empty bodies, so a freshly built map has no blocked tiles or wall edges, and route finding walks straight through scenery. These entry points should set and clear the same collision flags as the class's existing flag routines, so that built maps block movement correctly.

Right now each of the six builder-facing methods in CollisionMap does nothing. The class already has routines that do the real work: setBlockedArea, addWallFlags, maskFlags, setBlockFlag, clearBlockedArea and clearWallFlags. The builder just calls them under different names, and some arguments are passed as int where the real routine takes a boolean. The simplest correct fix is to have each name forward to its counterpart. I would rather not copy the flag logic into a second place, because two copies can drift apart. I turn the int argument into a boolean with a nonzero test. For addObject and removeObject, that flag controls 0x20000, the projectile-blocking bit. For addWall and removeWall, it controls the mid flag set. The argument order stays the same between the two forms, but each call still has to be checked against the target's parameter list. removeWall's first parameter is already a boolean and is passed through unchanged.

I still need to check that the builder passes ints whose zero or nonzero meaning matches this reading. Tests should build a small loc file into a grid and check the result. A solid loc should set its tiles and, when it blocks projectiles, the 0x20000 bit too. Removing the loc should clear those bits again. A wall should set edge flags on both neighbouring tiles, and removing it should clear them. Routing across a placed obstacle should also be covered.